Game status codes are scattered through the app as bare strings: "1" for pending, "2" for confirmed, "3" for canceled and "4" for teams picked. The game screen reads them in its status switch and visibility checks, and it also sends them back to the server when an admin confirms, reopens or cancels a game. The game list, the team editor and the unread-game counter repeat the same literals. Readers have to guess what each digit means, and a typo would compile without complaint. I want each status written once under a readable name, with no change to what is sent or shown.

Today this activity decides almost everything from `game.getStatus()` compared against digit strings. The admin panel switch uses case labels "1" through "4" to pick the status text and which admin buttons show. The guest section appears only when the status is "1" and the start time is still in the future. The teams dialog needs status "2" and at least one going player. The going and not-going lists are shown only when the status is not "4". The confirm, reopen and cancel handlers pass "2", "1" and "3" straight into `CaptainRequests.updateGameBasic`. Nothing in this file says what those digits mean. The only clue is the string resource each switch branch sets, such as `game_confirmed`, `game_canceled` and `game_picked_teams`.

I plan to put named constants on `Game`, since that class owns `getStatus()`: `STATUS_PENDING`, `STATUS_CONFIRMED`, `STATUS_CANCELED` and `STATUS_TEAMS_PICKED`. Every literal in this activity then uses those names. An enum would read better, but the status arrives and leaves as a plain string on the model and in the request helper. Switching to an enum would mean touching the parsing and request code as well, which is a much larger change than the goal needs. Helper methods such as `isPending()` are another option. They would not cover the values passed to `updateGameBasic`, though, so plain string constants cover both the reading and the writing with one vocabulary.

There is one hard constraint. Java string switches only accept compile-time constants as case labels. The new fields must therefore be `public static final String` and be set directly from literals, never computed. The values must stay exactly "1", "2", "3" and "4", because the server and every existing comparison depend on them.

The same cleanup needs to reach the other places that use these codes. `GameViewHolder` greys out canceled rows and colours confirmed rows green. `EditTeamsActivity` disables sending once teams are picked and sends that status itself. `CaptainApp` counts pending games that still need an answer from the current user. In that counter the second "1" is a player response status, not a game status, so I will use `Player.NORESPONSE` there instead of a game constant. Confusing the two is exactly the kind of mistake bare digits invite. I will leave the player-status literals in `EditTeamsActivity`'s counting alone for now. While I am at it, the picker type strings in `EditGameActivity` ("Game Date" and "Answer Deadline Date") are matched between `showDateTimePicker` and the `onEvent` switch. They get the same treatment with `Game.SET_DATE` and `Game.SET_DEADLINE`, which also need to be compile-time constants.

Behaviour should not change at all. Every comparison keeps its current receiver, so a null status would still throw in `game.getStatus().equals(...)`, exactly as it does today. `CaptainApp` already calls `equals` on the constant, so it stays safe with null. The deadline-over-player-count logic in the pending branch and the `isAfterNow` checks are untouched.

For tests, the most useful check is a small one that pins each status constant to its wire value, "1" through "4". Someone tidying the numbering later would then break a test instead of silently breaking the server contract. Beyond that, I want to confirm that the admin actions still send the same strings. The counter should still only count future pending games where the user has not responded, and the switch should still land on the right branch for each status.